TTDelegateActivity no longer compiles against the download configuration manager, because the accessor it calls for the download dependency no longer exists. Both the permission-request path and the permission-result callback need to reach that dependency again, so that runtime permission handling works as it did before.

Right now TTDelegateActivity reaches the download dependency through DownloadConfigManager.getDependency() in two places. One is onRequestPermissionsResult, which forwards the activity, request code, permissions and grant results. The other is the API 23+ branch, which calls requestPermissions with the permission array and permissionCallback. The accessor on DownloadConfigManager is now named getDownloadDependency(), so both call sites have to switch to that name. The arguments and the surrounding logic stay as they are. That includes the try/catch, which reports a failure through getDefaultErrorHandler().handleError and then calls permissionCallback.onGranted() anyway.

I am renaming the callers and not adding a getDependency alias back to the manager, because keeping two names for one dependency invites drift. Other callers of the old name may exist elsewhere in the project and still need a search. A test should confirm that on SDK 23+ the request goes through the dependency. It should also confirm that an exception there still ends in onGranted, and that permission results are forwarded unchanged.